In the customer list screen, a few local names read wrongly and make the setup code harder to follow. The grid layout manager for the tag list is stored in a variable called mRecyclerView, which suggests a RecyclerView and uses a member-style prefix. The two item-click callbacks take a parameter named v. I want clearer, accurate names here, matching the same cleanup in the other activities, with no change in behaviour.

In initView, a GridLayoutManager with a span count of 3, vertical and not reversed, is assigned to a local called mRecyclerView and then passed to rv_my_customer_tag.setLayoutManager. That name is misleading: it is a layout manager, not a RecyclerView, and the "m" prefix hints at a field when it is a local. I'll rename it to gridLayoutManager, which says what it is and also tells it apart from the mLayoutManager used later for rv_my_customer_list. The anonymous OnItemClick objects for CustomerTagAdapter and CustomerListAdapter override onClick(v: View, position: Int). I'll rename v to view to match the address list screen, which gets the same rename.

Renaming an overridden parameter in Kotlin is allowed. If the interfaces declare the parameter as v, the compiler may warn about a name mismatch, which I can accept. The bodies shown use only position, so nothing else refers to the old names. The comment about the span count having to match GridSpacingItemDecoration stays true, since the count is still 3. This is a naming-only change, so there is no new behaviour to test. A build plus a quick check that the tag grid lays out and both lists still respond to taps is enough.